The home page has three problems. Its loop ad images never show while the screen is alive. A failed loop-ad request retries without pause or limit. Location permission results fire twice, once for coarse and once for fine. Images should load on live screens, failures should not loop, and permission handling should run once.

In showLoopAd the image load is guarded by ActivityUtils.isActivityFinished(getActivity()), and the check is not negated. So the header image loads only when the activity is already finished, which is backwards. The same inverted guard appears in several adapters, so I'll flip it in each one. The onError callback for the loop-ad request calls loadLoopAds() again with no delay or attempt cap, so a persistent failure or a parse error keeps hammering the server. I'll drop the retry and let super.onError handle it, and HomeFragmentV3 gets the same fix. A capped backoff is possible, but nothing here suggests it's needed, and the ads can simply reload on the next visit.

requestEach emits once per permission, so onPermissionResult runs twice and probably starts location work twice. A coarse fix is enough, so I'll filter to the ACCESS_COARSE_LOCATION emission. The other screens that request location need the same filter. Tests should check that the image loads when the activity is alive, that an error triggers no further request, and that the handler runs exactly once.